The offline loaders in CategoriesActivity are named GetContacts. So are their counterparts in SwipeActivity and TypesActivity, with a second one called GetContacts2. These names have nothing to do with what the loaders read. They load cached parent categories, subcategories and sub-sub categories from the local database, and a reader cannot tell from a call site which level is being loaded. Their variables are called tasks and taskList, which adds to the confusion. I want the loaders and their locals named for the category data they return, with comments updated to match. Behaviour must stay exactly the same.

In CategoriesActivity, the offline branch runs new GetContacts().execute(). GetContacts is an AsyncTask that calls databaseDao().getAll() in doInBackground and stores the result in a local named taskList before returning it. onPostExecute receives that result as tasks, casts it to ArrayList<ParentCategory>, and builds a ParentCategoryAdapter with the same single-column or grid choice that getHome makes. The names look like they came from an unrelated contacts or task example. They confuse readers even more because SwipeActivity and TypesActivity also use GetContacts and GetContacts2 for different DAO queries.

I'll rename the class here to GetCategories, since it loads the top-level parent categories. In the other activities, GetContacts becomes GetSubCategories and GetContacts2 becomes GetSubSubCategories. That way each name states its level. I'm renaming rather than merging the classes into one shared loader: the query, the target view and the layout logic differ per activity, and I want this to stay a rename with no behaviour change. doInBackground will return the DAO result directly instead of going through a temporary. The onPostExecute parameter becomes list.

The getHome comment in this file points readers to GetContacts as the place that repeats the client_id layout choice, so it has to name GetCategories now. The TypesActivity comments about which loader filters on the "1" marker need the same update. I'll leave the ArrayList cast and the duplicated client_id list exactly as they are. The existing comments already flag both as fragile, and changing them is out of scope here.

There is no logic to unit test. The check is that the project still compiles, with no stale GetContacts references left anywhere. The offline path should still show the cached parent categories with the same column layout for the listed client ids and for tablets versus phones.